Text stickers in the editors always render in the default font, and users cannot choose another. Users want to pick a font from the ones bundled with the app, see the sample update, and have the sticker drawn in that font. When an existing text sticker is reopened for editing, its font must come back with it.

Right now StickerImageView.setText takes only the text and a colour. It builds an anti-aliased Paint with the text size, colour and a shadow layer, then renders the text, so the typeface is always the Paint default. The view keeps the text and textColor so the text panel can restore them when a sticker is edited, but it has no typeface to restore. The text panel will step through the fonts in the assets' "fonts" folder, so the sticker has to accept a Typeface and keep it.

I'll widen setText to take a Typeface and set it on the Paint before the size and colour. I'll store the typeface in a field and add getTypeface beside getTextColor, so TextFragment can reload it from WorkSpace.selectedText. Changing the existing signature instead of adding an overload forces every caller to choose a font, so each setText call site probably needs updating. A sticker whose text was never set returns a null typeface. The panel only reads the typeface when getText() is non-null, and setText assigns the typeface at the same time as the text, so in practice that null stays unread. A test should check that a chosen typeface comes back from getTypeface after setText, and that an edited sticker reopens with its font.